Our Java listener classes call null checks and string concatenation through an unclear helper named `h_2` in package `i.k.c`. Its one-letter methods `d`, `e` and `i` do not say what they do. Readers cannot easily tell a parameter check from a return-value check. We want these calls to use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and behaves the same.

In this layout listener there are two calls to the unclear helper. One is `h_2.i`, which joins the prefix "onResourceReady: " with the boxed `oldLeft` for the `Log.e` message. The other is `h_2.d`, which asserts that `decodeStream` returned a non-null bitmap before it reaches `photoEditor.f`. Some of the other listeners also use `h_2.e` on parameters and captured values, with names like "this$0" and "billingResult". The pattern fits Kotlin's `Intrinsics` exactly: `d` acts as `checkNotNullExpressionValue`, `e` as `checkNotNullParameter`, and `i` as `stringPlus`. I want to swap in those named calls one for one. I will keep every message string as it is, so a failure still names the same expression. I will not rewrite the checks as hand-written `if` blocks, because the Intrinsics calls keep the exception types and the wording the same.

The import has to change in each file. Some files use the fully qualified `i.k.c.h_2` with no import, so those files need a new `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin stdlib is on the compile classpath. Then I should search the rest of the project for any remaining `h_2` uses. A test should pin that a null `decodeStream` still throws with "decodeStream(fis)". It should also check that the log text is still "onResourceReady: " followed by the number.